The string-table accessors have generic or misleading names: `upperLabel` and `lowerLabel`, `getFontSize` for a vanishing-message text, `exportLabel` for a tooltip. Call sites like the angle gauge's dial don't say what text they show. The accessors should be named for their content so the code reads correctly and is harder to misuse.

The `AngleGauge` constructor builds its `ValueField` dial in "mm". For the two texts it passes `owner.strings().upperLabel()` and `owner.strings().lowerLabel()`, and those names say nothing about what the dial shows. Across the `StringTable` implementations the naming is inconsistent. `getFontSize` returns "This message will vanish by itself soon.", `exportLabel` and `installLabel` return tooltips, and the role strings are a mix of `...Label` forms. I'm renaming the accessors by meaning: `vanishingMessage`, the `...Tooltip` family, and role names such as `userRole`. For this gauge the two become `thicknessSymbolD()` and `anteriorBiteThicknessName()`.

I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusing API alive. That means the `StringTable` interface, `DefaultStrings`, `GermanTexts` and every caller have to move together, and I still need to find other uses of `upperLabel`/`lowerLabel`. A test should check that the gauge's dial still shows the same texts in both languages, with the values unchanged.